Several composable lambdas in this class build modifiers and image scale modes through opaque helper calls. The container tag goes through L1.I_2.m, and the profile and group photos get their scale mode from L1.r_2.a. A reader cannot tell which Compose behaviour is meant without tracing those helpers. The code should use the public Compose layout APIs that these calls stand for, with behaviour exactly as it is today, so the screens stay easy to read and maintain. The same cleanup is happening in related lambda classes.

Right now the "Container" tag is applied with L1.I_2.m(modifierCompanion, "Container"). The profile photo and the 20dp circular group photo both pass L1.r_2.a as the content-scale argument to t6.o.c. The names say nothing. Going by the "Container" tag and how it is used, the first is probably Modifier.layoutId. The sibling classes use L1.r_2.a for crop variables and L1.r_2.b as "fit", so L1.r_2.a is probably ContentScale.Crop. Before I swap anything I still need to confirm both helpers resolve to those APIs. A layout that finds its child by id depends on the tag matching exactly.

I'll call modifierCompanion.layoutId("Container") directly and pass ContentScale.Crop at both t6.o.c call sites. That means importing ContentScale and layoutId. I could wrap the helpers in well-named local functions instead, but that keeps an extra indirection. The other lambda classes are getting the same treatment (onSizeChanged, onGloballyPositioned, ContentScale.Fit/Crop, LocalDensity), so using the public API keeps them consistent.

Nothing else in these calls changes. The content descriptions, the clickable wrapper, the size and clip modifiers, and the changed/default flags 1572920 and 4024 stay the same. This is a refactor, so the test is a screenshot or UI test of these cases. It should check that the profile and group photos are still cropped and fill their bounds rather than being letterboxed. It should also check that the node tagged "Container" is still placed by its parent's measure policy.